The fields in UserSession carry misleading names. The package name lives in `userName`, the cache directory in `sessionToken`, the version code in `defaultLevel`, and the web user agent in `avatarUrl`. Code such as the capture activity's "open app settings" intent reads as if it builds a package URI from a user's name. Each field should be named for what it holds, so callers are clear and safe to maintain.

In the capture activity, both permission-denied paths build an ACTION_APPLICATION_DETAILS_SETTINGS intent from "package:" + UserSession.userName. The application class assigns getPackageName() to that field, so the intent works. It only reads as a bug. The cause is in UserSession, where several static strings were named for user data but hold app metadata. `sessionToken`, `phone` and `email` hold cache paths. `defaultLevel` holds the version code. `avatarUrl` holds the WebView user agent. I'm renaming them in UserSession itself rather than adding well-named aliases, because two names for one static value invite drift.

The rename has to reach every reader and writer. That includes the application setup, the interceptor's User-Agent and referer headers, the sign header, the image-compression and cache-loading helpers, and the tests. The compiler will catch Java and Kotlin references. Anything that looks fields up by string, such as reflection or proguard rules, probably needs a look. The unrelated exam, subject and school fields can take neutral feedback names. The application test should pin down that packageName equals the app id, cacheDir is the cache dir plus "/", and versionCode is "1". The live-fragment test's cache path should use cacheDir.